In the integration tests, the menu badges load by Ajax after every page. A test's next click can then run while those requests are still in flight, so tests become flaky. The client should wait for the badge loading to finish before the page is handed to the test.

The shared HtmlUnit WebClient built in Site sets a few things: a Russian Accept-Language header, CSS off, and no exception on failing status codes. It leaves the default Ajax controller in place, so asynchronous XHRs fired by page scripts run on background threads. The menu badges fetch their counts that way. That means a page reaches the test while those calls can still be pending. The test's next click or assertion then races the badge updates and the DOM changes they make. I could sprinkle waitForBackgroundJavaScript calls into each test, but that spreads timing guesses across every test and is easy to forget.

Setting a NicelyResynchronizingAjaxController on the client fixes this in one place. It turns Ajax calls made from the main thread synchronous, so the badges are answered before the page is returned. Only the client factory needs to change. I'll note the reason in a comment. A useful check is that after loading a page, the badge counts are already filled in without any explicit wait.